When a query is configured to express joins in the WHERE clause, each newly joined table should get its own FROM entry. Right now it is folded into an ANSI Join instead. Also, the width-sensitivity part of a collation suffix reads the kana-sensitivity setting. Both should follow their configuration.

In SQLQueryStackLevel, when a new table is reached from the last table, the code decides between two paths. If lastTableFoundInParent is true, the table is added straight to _fromClause. Otherwise the condition becomes the ON condition of a Join that takes over an existing FROM entry. That decision ignores _joinUsingWhere, so a query set up for WHERE-style joins still gets ANSI joins whenever the previous table sits at this level. I plan to add _joinUsingWhere to the same condition so the table starts its own FROM entry. I'm assuming the join condition then lands in the WHERE list, which I still need to confirm for this case. I also need to update the comment to cover both reasons. A test should check that with _joinUsingWhere on, the FROM list has separate entries and there is no ON clause.

Separately, the collation suffix builder reads "kanaSensitive" twice. The second read, which follows the "_KS" suffix, should read "widthSensitive". As it stands, the width flag just mirrors the kana flag. A test should set kanaSensitive and widthSensitive to different values and check that each part of the suffix matches its own setting.